The test classes carry numeric case references such as "011-06" and "006-39" in Javadoc and trailing method comments. These codes mean nothing to anyone reading the tests and drift out of sync easily. The comments should describe what each test covers in plain words, with no opaque numbering.

Right now the class Javadoc of MrmAttachmentActionTest reads "011-06 a bill's attachments and 011-07 the editor's image upload". The methods attachments() and editorUpload() each end their signature line with a "// 011-06" or "// 011-07" comment. The same habit runs through many sibling tests, for example PageTagTest.pager (006-39), ChechPersonToolTest (005-25), the seal action tests (006-30 to 006-36) and the CM tests (005-xx). Some carry a qualifier in parentheses, like "006-04 (common)". These codes probably point at some outside case list. Nothing in the code explains them, and the method names already say what each test does.

I'll remove the numbers and leave the descriptive text, so the Javadoc becomes "A bill's attachments and the editor's image upload." Where a trailing comment holds only a code, I delete it completely. I won't rewrite it into prose, because the method name already covers that. The qualifiers like "(picture news)" can go too, since the class name carries that meaning. Nothing else in any test body changes, so no test behaviour changes and no new test is needed. The existing suites just need to compile and pass as before. Other files in the project probably carry similar tags and should get the same pass.